Prepared statements with ? placeholders fail or misbehave when they target the connection's temporary tables (name#TEMP). A query such as "SELECT Amount FROM Entries#TEMP WHERE ExpenseTypeCode = ?" never receives its value. INSERT, UPDATE and DELETE on temp tables only work by writing each value into the SQL text as a literal. Queries that run against the cache (AutoCache) have the same problem. Parameterised queries and changes on temp tables and cached tables should run with their values passed as real parameters, so they return the right rows and keep their types.

Today `execute` routes non-plain statements without column sync to `runLocal`, and that method receives only the statement. It checks that every table is a special reference, builds a bare JDBC statement on the local store's connection, applies `maxRows` when it is above zero, and runs `getQuery().toString()`. The `ParameterList` never reaches it, so a ? in a temp-table SELECT has nothing bound to it. `changeLocal` does receive the parameters, but it walks `getTable().getParameters()` and sets each one with `TypedValue.of`. The value is then written into the text that `executeUpdate` runs, and a missing index throws "No value was given for the parameter {0}."

Splicing literals into the SQL is the weak part. It depends on how each value is formatted as text, and it does nothing for SELECT. I prefer not to copy that loop into `runLocal`. Instead I will hand the SQL text to the local store as a prepared statement, built from a `StatementRequest` around an `SqlText`, and pass the `ParameterList` to the store's `execute` with the row limit. One small private helper will build that prepared query so both paths share it. `runLocal` gets the parameters from `execute`, and its result is whatever the store's `execute` returns, with `maxRows` passed along. `changeLocal` passes 0 as the limit, reads the count from `getLocalStatement().getUpdateCount()`, and closes the prepared query in a finally block.

This drops the explicit "No value was given" check. I still need to look at whether the local store's execute reports a missing parameter clearly. The `maxRows > 0` guard moves into the store too, so it probably treats 0 as no limit, and I should confirm that. The cache translator needs the same fix. It should unbind each reference with the new `unbind` on `ParameterReference` so the reference is written as its name, collect the ? values first and the named ones after, and run through a `LocalConnection` over the cache connection.

Tests should cover two cases. One is a temp-table SELECT with a ? that returns only the matching row's amount. The other is an AutoCache query with `ID = ?` that returns just RPT2. Existing temp-table INSERT tests should keep passing through the new update path.